The Robolectric screen tests each build their own intents for opening a screen. ConceptTest and ListsTest each carry an identical private `open` helper. PdfScreensTest spells the same package name and "position"/"title" extras out by hand in two places. When the way screens are started changes, such as a different package name or extra key, every copy has to be found and fixed, and one that is missed drifts quietly. I want one shared way to build these intents so that every screen test opens screens the same way. The tests should assert exactly what they assert today.

Right now ConceptTest and ListsTest both declare a private static `open(Class<?>, int, String)`. It returns a new Intent with the class name set under "english.speaking.course.english" and "position" and "title" extras put on it. PdfScreensTest builds the same shape inline twice. Its `pdf` helper targets MainActivity at position 0, and the pre-download test targets PreDownloadActivity at position 1 with title "Travel". Both then add a "file_name" extra. The cause is plain duplication, with no behaviour bug. But the package string and the extra keys are the contract the activities read, so each copy is another place for that contract to go wrong.

The test helper class Screens already has `start(Intent)` and the launcher-intent helper. Every caller hands its intent straight to `Screens.start`, so building the intent belongs there too. I'm moving `open` into Screens as package-private static with the same signature and body, so the call sites only gain a `Screens.` prefix. I considered a larger helper that also starts the activity, or one that takes an optional file name. I'm rejecting both. `open` returns the Intent, so PdfScreensTest can chain `.putExtra("file_name", …)` onto it. The returned intent also stays available for tests that inspect extras before starting. Keeping `open` and `start` separate keeps each one minimal.

The edge case is order and equivalence of extras. The PDF intents used to put position, title and then file_name, and the new form puts position and title in `open` and then file_name, which is the same. The class-name call is unchanged, so `Screens.start` still resolves the component through `Class.forName` the same way. Any `Intent` imports in ConceptTest and ListsTest still need a look, since ConceptTest still uses Intent for `pdf`. No new test is needed. The existing assertions on titles, described screens and opened intents already pin down that the shared helper produces the same intents as before.